The static map screen can crash in two places. One is when a location fix arrives before the map is ready. The other is when a response comes back with no list of points. In both cases the screen should skip the work quietly instead of crashing.

The NMEA fix handler reads `nmeaLatLng.latLng` and then calls `gmap!!.clear()` and `addMarker`. If a fix arrives before `onMapReady` has assigned `gmap`, the `!!` throws and the fragment crashes. The simplest fix is to return early when `gmap` is null. That drops the fix, but the next one will draw the marker and re-centre once the map exists, so nothing needs to be queued. I keep the existing `!!` calls after the guard and don't convert them to safe calls. The guard makes them non-null in practice, and the change stays small.

In the response handler, `for (result in points!!)` throws whenever `points` is null. Iterating `points.orEmpty()` turns a null into an empty loop, so `handleResponse` still runs with an empty `markers` list. The loop body is empty anyway, so behaviour is otherwise unchanged. Tests should cover a fix delivered before the map is ready and a null `points` value. Neither should throw.